In the debt cession screen, which has three tabs for transferable debts, my transfers and my undertakings, the tabs can break after the activity is recreated, for example after a rotation or after the process is killed and restored. The system brings back the old fragments, but the activity no longer knows about them. Switching tabs can then leave a stale fragment on screen or stack a fresh copy on top of it. The content area should always show exactly one instance of the selected tab, with its state intact, whether or not the activity was recreated.

The tab-switching method starts a transaction on getSupportFragmentManager(), calls hideFragments() and resetTabs(), and then, per index, creates the fragment if its field is null and adds it to R.id.zhuangrang_content. Otherwise it just shows the existing instance. Only the three member fields dertakeDebtCessionFragment, debtCessionFragment and undertakeClaimsFragment keep track of what has been added. On recreation the FragmentManager restores the previously added fragments into the container, but the fields come back null. hideFragments() then has nothing to hide, the restored fragments stay visible, and selecting a tab adds a second instance over the restored one. This gives overlapping content and duplicate state.

My fix is to give each fragment a stable tag when it is added, and to recover any null field from fm.findFragmentByTag before hiding. That way hideFragments() sees the restored instances, the null check in each case finds the restored fragment and doesn't create a new one, and the show path reuses it. I could instead skip the initial selection when savedInstanceState is non-null, or stop the manager from saving its state. But the first still leaves the fields null for later tab switches. The second throws away the user's fragment state, which the existing comment says the add-once design is meant to keep. Looking fields up by tag fits the current structure and needs no change in onCreate.

The lookup returns a Fragment, so assigning it to the fields needs to type-check. I should check whether the fields are declared as Fragment or as their concrete classes, and cast if needed. Lookups on non-null fields are skipped, so normal switching is unchanged. A test should recreate the activity on each tab, then switch through all three. It should confirm the container holds at most one fragment per tag and that only the selected one is visible.